The local variable holding the computed separate-auto-registration flag for an order carries a stray numeric suffix, "separateAutoRegistration1", which suggests a second variant exists when it doesn't. Give it a clean name matching the property it feeds, so the logic reads clearly to maintainers, without changing behaviour.

The builder computes a boolean from otherGriibsPerInfluence and responsibilityDurations. The flag is true when other griibs exist but none holds -1. It is also true when no other griibs exist, durations exist, and -1 either has no entry, has no entry for this order's id, or has an inactive duration. The result is stored in a local called separateAutoRegistration1 and pushed into order.getSeparateAutoRegistration(). The "1" suffix is unclear and implies a sibling variable that this method doesn't have.

I only rename the local to separateAutoRegistration, at its declaration and its single use in setValue. I leave the condition untouched, although it could be split into named sub-conditions. Restructuring it would risk changing the null checks on responsibilityDurations.get(-1), and the comment above already explains the cases. I should check that no other local in the method already uses the new name. Because this is a pure rename, any tests covering the three documented cases ({3} true, {-1} false, empty durations false) should still pass unchanged.